CurtainVM reaches straight into the curtain and video managers' internal state: it reads atomic fields on CurtainCallManager with `.get()` and assigns a property on the video manager. This ties the view model to how those managers store their state, so the managers cannot change their internals without breaking it. The view model should go through the managers' public accessors. The call-state flags it publishes should also carry clearer, permission-style names. Curtain and call behaviour should stay the same.

Right now updateCallState checks curtainCallManager.isCurtainOpen.get() and isInvitationInProgress.get(). It builds CurtainCallState from isMuteAllowed.get(), isVideoAllowed.get() and isDesktopSharingAllowed, each ANDed with the isGuestOnStage property. The remote-video toggle writes callVideoManager.isRemoteVideoAllowed directly. CurtainCallManager now exposes isVideoAllowed(), isMuteAllowed(), isCurtainOpen() and isInvitationInProgress() next to the existing isDesktopSharingAllowed(). That lets me replace every atomic `.get()` with a method call and drop the knowledge that these are atomics. I also call isGuestOnStage() as a function, which assumes the manager offers it in that form; that still needs checking. I change the video manager write to setRemoteVideoAllowed(), which probably needs to exist or be added on that class.

The CurtainCallState arguments become isMuteAllowed, isCameraAllowed and isShareScreenAllowed. The data class and every consumer of micEnabled, videoEnabled and desktopShareEnabled need renaming together, and observers still need a look. The logic must not drift. Each flag is still the permission ANDed with guest-on-stage. A null inviteId still posts null. The curtain-paused event still fires only when the curtain is open. A test should pin down that each flag is false when the guest is off stage even if the permission is granted. It should also confirm that toggling remote video flips both the manager setting and the LiveData.